The add-machine screen's view model uses method names that no longer match what its fragment and probably its layout binding call. The fragment now registers itself through `setListener`, and the other accessors have drifted the same way, so the screen no longer wires up. The view model's public names should line up with its callers so machine lookup by number works again. Behaviour should not change.

SettingsViewModel holds the machine code, an enabled flag and the navigator for the add-machine flow. It also starts a room machine lookup through RoomRepository.fetchRoomMachine and replaces machineResult on each call. Among its public names are getMachineCode, fetchRoomMachine, isEnabled, setView, setMachineCode and setEnabled. AddMachineFragment is being moved to ViewModelProviders and AddMachineNavigator, and it calls setListener. The other names have probably diverged the same way in the fragment and in the generated binding. So I rename the methods in place: getMachineId and setMachineId, getRoomMachine, isPrimaryEnabled, setListener and setAddMode. I am not adding aliases, because keeping two names for each accessor would blur which one the binding uses.

Bodies stay as they are. setMachineId still calls notifyChange(77). setAddMode still stores the flag without notifying, as its comment says. The parameter and field names can keep their old wording. I still need to check the layout XML and any other callers for the old getter names, since binding resolves properties by getter name. A test should cover three things: setMachineId followed by getMachineId returns the value, setAddMode changes isPrimaryEnabled without a change notification, and getRoomMachine returns the repository's LiveData.